The DID mappers no longer compile against the renamed model fields. The domain `PhoneNumber` now names its fields `dialString` and `displayString`. The network `DidDetail` keeps the snake_case wire names `area_code`, `is_tollfree` and `label_edited`. The mappers need to follow these names so the build passes again.

`DidsDetail` has two converters. `asDomainModel` builds `com.garbeno.core.domain.model.PhoneNumber` from the named arguments `number` and `display`, defaulting each to an empty string. `asNetworkModel` builds `DidDetail` with the camelCase arguments `areaCode`, `isTollFree` and `labelEdited`. Those parameter names no longer match the target classes. The domain model's fields are probably renamed to `dialString` and `displayString` in a change elsewhere. `DidDetail` declares snake_case properties such as `area_code`, `is_tollfree` and `label_edited`, which its own `asStoreModel` already reads. I only update the argument names and keep every value and the `orEmpty()` defaults exactly as they are, so the behaviour stays the same.

Renaming the properties of `DidDetail` to camelCase is another option, but it would probably break JSON field mapping unless annotations were added. So I keep the wire names. The store `PhoneNumber` fields also move to `areaCode`, `isTollfree` and `contactKey`, so other callers of these models still need a look. A test should round-trip a `DidsDetail` through both converters. It should check that a null `number` or `display` becomes an empty string, and that `isTollFree` and `labelEdited` land in the right `DidDetail` fields.